In the legionella risk assessment, a row's text field stops working properly once the list scrolls it off screen and back. Typing no longer updates the character counter under the field's title. Focus changes no longer reach the row, so the row's own handling stops, and the editor action does nothing either. Fields should behave the same after being detached and reattached as they did when first shown, because rows are recycled all the time as inspectors scroll through long forms.

CustomEditText.onDetachedFromWindow clears the activity reference. It also removes lengthWatcher from the inner editText, nulls the focus change and editor action listeners, and sets lengthWatcher to null. onAttachedToWindow restores none of that. A RecyclerView can detach a row and attach it again without rebinding it, and after that the field has no counter watcher and no listeners. The row's binding code set them once and will not set them again. Dropping the cleanup in detach would bring back the leak it exists to prevent. Asking every adapter to rebind on attach would spread the fix across callers. So I keep the cleanup in detach and make attach undo it. I store the listeners in focusListener and editorActionListener fields whenever setOnFocusChangeListener or setOnEditorActionListener is called, and stop nulling lengthWatcher in detach. On attach I reapply all three. init already adds the watcher, so the first attach would add it twice and the counter would run twice per edit. To avoid that, attach removes the watcher before adding it.

The test opens LegionellaPartOneFragment, fills in the description and continues to part two. It takes the CustomEditText in the second row of the recycler and removes it from its parent, then adds it back at the same index. It then focuses the inner field, types "scale" and clears focus. The test asserts that the title label reads label_max_length with 5 and 0. It also asserts that the row's focus listener has turned off focusable-in-touch-mode, which shows both the watcher and the listener survived.